getBearing returns a bearing that is off by 180 degrees when the target sits at exactly the same height (y) as the robot. A point due east or due west therefore comes out pointing the opposite way. Level targets should get correct bearings in both the robot-object and raw-coordinate overloads.

Both getBearing overloads compute atan((x - rx) / (y - ry)) in degrees, subtract the heading, and then pick a quadrant branch. Only the y > ry branch keeps the atan result unchanged. The other branches add or subtract 180 because, below the robot, atan is off by that much. When y equals ry, the division by zero gives plus or minus Infinity, so atan already returns exactly +90 for east and -90 for west. Those are the right compass angles. But y > ry is false at that point, so control falls into a branch that shifts the angle by 180 and flips the direction.

The smallest fix is to widen the first test to y >= ry in both overloads, so level points take the uncorrected path. A full rewrite with atan2 would be cleaner, but it touches more code than the bug needs. I also update the comment to mention the "level with the robot" case. The case where the target equals the robot's own position still divides zero by zero and is not something this fix addresses. Tests should pin down that a robot at (100,100) with heading 30 gets 60 for (150,100) and -120 for (50,100), and they should exercise both overloads.